Presenter callbacks and listeners all over the app reach their view through `getView2()` rather than the standard `getView()`. Having two accessors for the same view is confusing and invites drift. Every caller, including the head-image upload callback, should go through `getView()` alone.

Right now `HeadImgCallback` casts `presenter.getView2()` to `MineView`. It calls `showTipTwo` with the image URL when the status is "0". On failure it calls it with the marker string "erro". The same `getView2()` pattern shows up in the trade-status, TNB-change, start-image, detail and deposit-list callbacks, the stop-refresh and stop-load-more runnables, and the retry and clear-code listeners. I want one way to get at the view, so I'm moving every call site to `getView()`.

This assumes `getView()` returns the same view object `getView2()` did. I still need to confirm that on the presenter base class, and confirm that the `MineView` cast still holds. The behaviour must not change: the "0"-status branch, the silent non-"0" path, the failure toast and the "erro" marker all stay as they are. Other files use `getView2()` too, so I'll search the project to catch every remaining caller before I remove the old accessor. A test should check that a successful upload passes the URL to `showTipTwo` and that a failure passes "erro".